The class comment on ChannelsJobsTest understates what the tests cover. It mentions only the preview-channel request, boot, package and home-screen broadcasts. Readers need an accurate summary of the exercised paths and of how jobs and events are run and observed, so the test scope is clear.

The Javadoc on ChannelsJobsTest currently describes the channel jobs as the system and other apps drive them, on the device path. It lists another app asking for its preview channel by dialog and broadcast, plus the boot, package and home-screen broadcasts. The test bodies probably cover more than that, and the comment should match them. They likely include watch-next and program-launch broadcasts, package updates that schedule wake-up job 3, the broadcast path with job 4, Gservices broadcasts, foreground tracking through job 2 and its provider, and the OEM configuration. The comment also doesn't say that the device path is DeviceHost or that jobs run through JobWorkHost the way the system runs them. Before naming each job number I still need to check it against the tests.

In start(), events is set to a TestUsageStats and assigned to EventLogger.instance with no explanation. A one-line comment belongs there: it is the app's in-memory metrics sink, used in place of the uploader so the tests can read the logged events. These are documentation changes only, so behaviour and assertions stay as they are.